The analytics class that marks a failed edit of a scheduled payment has a vague name, ScheduledPaymentEditError. Several payment presenters, including the edit-payment presenter, refer to it by that name. The event should be renamed so it states that the payment edit failed. Every presenter that tracks it should keep compiling and keep reporting the same event.

When an Oracle error comes back on a payment update, FreeAchEditPaymentPresenter.onUpdatePaymentOracleErrorEvent posts an UpdatePaymentErrorNotification. It then calls trackEvent with a new ScheduledPaymentEditError. The comment says state is left untouched. The class is being renamed to ScheduledPaymentEditPaymentError. That matches the scheduledPaymentEditPaymentError field name already used in the other ACH presenters. In the same pass, PaymentInvalidAuthTokenError becomes PaymentInvalidAuthorizationTokenError.

I'm doing a plain rename rather than adding an alias or a subclass, so only one name exists. Here that means updating the import and the constructor call. Nothing else in this presenter's behaviour changes: the notification stays the same and the state is still untouched. Every other reference to the old name needs the same update. That includes the duplicate-payment handlers and the field declarations in FreeAchPaymentPresenter and FreeACHPaymentPresenter. I should also search for any leftover uses in tests. It still needs a look whether the event's name string sent to analytics is derived from the class name. If it is, the rename changes the reported value. A test should check that an UpdatePaymentOracleErrorEvent posts the notification and tracks a ScheduledPaymentEditPaymentError.